Screens get their layout resource ids from a holder class named `Layout2`. The name is unclear and does not match sibling holders like `DimenRes`, `StringRes` and `ColorRes`. Every screen should reference layouts through a consistently named `LayoutRes` holder, so the resource classes read uniformly.

Right now `BirthdayYmdPickerScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.set_date_custom_ymd` in `onCreateView`. Many other fragments do the same with their own layouts: `MainTabScreen`, `WelcomeScreen`, `GroupDetailFragment`, `FavoriteEditScreen`, `TimeSettingScreen` and others. The only problem is the name. It sits beside `DimenRes`, `StringRes` and `ColorRes` but does not follow their pattern. I am renaming the holder to `LayoutRes` in the same package instead of adding an alias, so there is one name rather than two kept in step. This is a pure rename, and the field names such as `set_date_custom_ymd` stay exactly as they are.

In this file that means the import and the one inflate call. Every other class that uses `Layout2` has to switch in the same pass. The holder class itself needs renaming too, and I still need to check that nothing refers to `Layout2` by reflection or in strings. A clean compile is the main check. After that, inflating a few of the affected screens should confirm the ids still resolve to the same layouts.